The promotional image popup on the rental front page does nothing when tapped. Tapping it should open the linked event page, titled "活动详情", in the in-app web view and close the popup. At present the link the caller passes in is discarded and replaced with the image address, so even a working tap would lead to the wrong place. The popup should honour the link it is given.

Right now IdDialog sets a click listener on `pic` that has an empty body. It exists only to stop taps from reaching the views beneath the image. On top of that, the public `show(context, imageUrl, intentUrl)` overload passes `imageUrl` twice into the private `show`, so `intentUrl` never reaches the dialog. There are two faults, then: no navigation happens, and the target is wrong. The tap needs both fixed.

I'll forward `intentUrl` properly, and in the click handler start `WebViewActivity` with the `url` and `istatle` extras that other screens use for it, with the title "活动详情". Then I'll call `dismiss()` so the popup doesn't sit over the page once the user returns. This needs imports for `Intent` and `WebViewActivity`. The listener uses `context` and `intentUrl`, so I need to check that both are available inside that scope.

The test should take the latest dialog on the rental front page and click `R.id.pic`. It should then check that the next started activity is WebViewActivity, that its `url` extra ends with the expected submission path, and that the dialog is no longer showing.